After a new user registers and is logged in automatically, the person info screen does not show their phone number. It should show the phone they just registered with, as it does after a normal login. The register-then-reset test should also check this.

In RegisterNewActivity, when the register response carries the success code "000000", the code calls UserInfo.setAutoLogin with PinEnc and loginName, stores the IsRead flag, copies the session cookie and moves to the home page. It never puts the mobile on the in-memory UserInfo. PersonInfoActivity probably reads the phone from UserInfo.getUserInfo(), so after registration the field stays empty. The login path probably fills that field from its own response. The small fix is to set the mobile from loginName right after setAutoLogin. loginName is the phone the user typed, so that value matches. Fetching the profile again from the portal would also fill the field, but it adds a round trip for a value the activity already has.

In RegisterAndResetTest, registerThenResetThePassword should open PersonInfoActivity right after register(phone, ...). It should assert that tv_info_phone equals the phone, and it has to do this before the reset and re-login steps. That way the registration path alone is tested, not the login path that follows.